Most of the provider methods in ComponentProvidersModule have meaningless lettered names like provideLocalStoreD or provideRemoteStoreG. From the name alone you cannot tell which binding a method supplies, so you have to read every return type to find anything. Stack traces and generated factory names are just as opaque. Several of these methods should be named after the type they provide, so the module can be read at a glance. Nothing about what gets bound, or where each binding comes from, should change.

Right now every provider in ComponentProvidersModule apart from provideLocalComponent is an @Provides method that takes either a LocalComponent or a RepositoryProvider and returns one dependency. Local ones delegate to something like lc.commandStore(), and remote ones to something like rc.provideBookRepository(). Their names follow a lettered pattern, provideLocalStoreX or provideRemoteStoreX, which says only whether the source is local or remote and nothing about what comes out. Several are misleading on top of that. provideLocalStoreL returns a GeoFenceService and provideLocalStoreQ returns a LocationProvider, and neither of those is a store.

The fix I want is to rename each method after its return type: provideAppSettingsLocal, provideCommandStore, provideCommandRemote, provideEventsRemote, provideExpirationLocal, provideExpirationRemoteSource, provideGeoFenceRemoteSource, provideGeoFenceService, provideGisRemoteSource, provideHistoryRemote, provideUnitStore and provideLocationProvider. Naming by return type is the usual convention, and the module's own provideLocalComponent already follows it. I'm not changing bodies, parameters or return types. Dagger keys bindings by type and qualifier, not by method name, so the object graph stays the same. The type-based names also make odd pairings easier to see, such as CommandRemote coming from provideBookRepository or EventsRemote from provideCartRepository. I'm leaving those mappings alone, because changing what backs a binding is a behaviour change and belongs in its own work.

The method name does matter in one place. Dagger derives generated factory class names from it, along the lines of ComponentProvidersModule_ProvideLocalStoreDFactory. Anything that references those factories directly will stop compiling. That includes hand-written test components and anything using the static create or proxy methods. Tests that instantiate the module and call its methods by name will break too. I still need to search the project for the old names to confirm nothing outside this file uses them. A ProGuard or R8 rule that names methods would also need checking, though I'd be surprised to find one.

This pass does not rename provideLocalStoreC, provideLocalStoreA, provideRemoteStoreE, provideRemoteStoreP or provideLocalStoreR. They still work under their current names, and a later pass can cover them. I'm holding this pass to the methods above so it is easy to review as a rename only.

A test needs to pin down that the graph still builds and that each renamed type resolves exactly as before. For example, it should show that CommandRemote still comes from the book repository and GisRemoteSource from the profile repository. A compile of the Dagger component catches missing or duplicate bindings. A small test that resolves each of these types from a component wired with fakes would confirm that no binding was swapped by accident during the rename.